The constructor parameter of the combo box settings field is called `items`. That name is vague. It does not say that these are the values a user can choose from, or that the optional titles map must cover every one of them. It should be called `availableValues`. Callers and readers, especially those passing it by name, then see what it means. Behaviour must not change.

Today `ComboBoxField` takes `items: Array<E>`. It builds the Swing `ComboBox` from that array and preselects the value read through `prop` from `initSettings`. When a `titles` map is given, the renderer calls `titles.getValue`, which throws for any value without an entry. The comment warns that titles must cover every item in `items`. The field's real meaning is "the values offered for this property", so I rename the parameter to `availableValues`. I update the `ComboBox(...)` construction and the renderer comment to match.

This is a pure rename. Positional callers keep working. Any caller that passes the array as `items =` will no longer compile, so I still need to search the settings panels for named uses. At the same time, `WrappedComponent` is moving onto a shared base class that now declares `getValue` and `getComponent`. The existing `override`s here should still resolve, but that is worth checking once the base class is in place. A test should pin down three things: the combo box offers exactly the passed values, the initial selection comes from `prop`, and with `titles` the rendered text is the mapped title.